When another page of cards arrives for a scroll id that already has a cached entry, the new cards never get persisted in the feed list's cache. Later reads for that scroll id miss them. Appended cards should be kept together with the existing entry.

Right now addCacheForScrollId finds the existing entry through getCacheForScrollId, which reads the cache separately from the getCache() call that produces allCards. The comment there even admits it: adding cards to the matched object does not change what gets stored, because only allCards is persisted. So the existing-entry branch quietly drops data, and only the else branch, which adds a new entry, actually sticks. What I'll do is look up the match inside the allCards list itself, comparing getScrollId() to scrollId with ObjectUtils.equalsNullSafe so that a null scroll id matches the way it should. That way addAll mutates the instance that gets saved.

I'm keeping the else path and the persistence call as they are. I still need to check whether getCacheForScrollId has other callers before deciding what to do with it. One test should add cards twice under the same scroll id, then read the cache back and assert that there is a single entry holding both batches. A second test should do the same with a null scroll id.